When a schedule is saved without a reminder, or is deleted, its pending status-bar notification is not cleared and stays on screen for a schedule that no longer has a reminder or no longer exists. Both actions should remove any notification posted for that schedule.

In the save path, an existing row saved without a reminder calls AlarmSetting.clearNotification with AlarmSetting.getSchPId(rowId). That is the id used for the schedule's alarm; clearSchAlarm is passed getSchPId in the delete path. The notification is probably posted under a separate id from getSchNotiPId, so clearing by the alarm id misses it. In the delete path only clearSchAlarm runs, so the alarm is cancelled but any notification already showing stays.

My fix is to clear by getSchNotiPId(rowId) when saving, and to add the same clearNotification call beside clearSchAlarm when deleting, using g_schinfo.getSchId(). I keep the alarm cancellation as it is and only pair it with the notification cleanup. I still need to check where notifications are posted, to confirm they really use getSchNotiPId. Tests should show that saving without a reminder and deleting both remove a visible notification, and that deleting still cancels the alarm.